The workout summary screen has two faults. The average speed appears as a raw number followed by "min/km", when it should read as minutes and seconds per kilometre like the other branch, e.g. "6min15s/km". The heart-rate section also fails to appear in some cases. Both should display correctly for every workout.

In SportsChartFragment, one branch of the speed display builds "Xmin Ys/km" from a float, but the else branch just appends " min/km" to the raw string. For a 30-minute, 4.8 km workout that gives a bare number instead of pace. The value there is probably seconds per km, so I'll parse str with Float.parseFloat, truncate to an int and format sec / 60 and sec % 60 the same way as the other branch. A non-numeric str would throw, so I need to check what feeds it. The test should assert "6min15s/km" for 1800 s over 4.8 km.

For heart rate, setHeartChart() sits inside the calories-chart block, so when that condition fails the heart chart is never set up. I'll move the call after the closing brace so it always runs. I still need to check that setHeartChart copes when there is no calorie data.